The shared lookup-table class for the Gauntlet helper exposes its IDs under meaningless names such as quadIdList, singleIdListC, sixIdList, pairIdListC and npcPredicateA. Nobody reading a caller can tell that these mean potions, cooked fish, attack projectiles or tornadoes. The same potion IDs are also published twice under two names. Meanwhile, the inside and boss-room varbits and the boss trample and death animations sit as bare numbers in other classes. I want every table entry named for what it holds, the duplicate gone, and those magic numbers read from the table, with behaviour unchanged.

Today NpcFilterTables fills a set of static fields from intTable in its static initializer, and every name but fishingSpotIds is generic. There are scaleFactor, pageCount, pageSize, radiusLimit and thresholdValue. There are the arrays shortTable, indexTable and regionTable, and the lists pairIdList, singleIdList, singleIdListD, quadIdList, idPair, pairIdListB, pairIdListC, npcIdsGroupA, sixIdList, idPairC, idPairAlt, idPairB and singleIdListC. There are also npcPredicateA and npcPredicateB, and equipmentIds. The callers show what these really are. PrayerSwapTask checks projectiles against sixIdList, checks redemption food with singleIdListC, and weights potion doses by walking quadIdList. TaskContext counts unfinished potions with singleIdListD. The tests spawn a tornado from pairIdListC. A reader has to trace every use to learn what an entry means. That cost is the real problem.

There is also duplication. quadIdList and quadIdListAlt are both built from intTable[38] through [41]. PrayerSwapTask uses one in weightedInventoryCount and the other in execute, so it looks as though two different item sets are involved. idPairAlt and shortTable both hold intTable[24] and [25], one as a List and one as an int[]. The test places a hazard object from shortTable[0], so both shapes have callers.

My plan is a rename that keeps every index as it is. quadIdList becomes potionIds and quadIdListAlt goes away, with its callers pointed at potionIds. sixIdList becomes attackProjectileIds and singleIdListC becomes cookedFishIds. singleIdListD becomes unfinishedPotionIds and pairIdListC becomes tornadoIds. npcPredicateA and B become isMonster and isCorruptedMonster, and regionTable becomes monsterIds. For the [24]/[25] pair I keep both shapes, as bossRoomEntranceIds and bossRoomEntranceIdArray, rather than forcing a caller to convert. The scalar slots at [9], [13], [14], [18] and [19] become gauntletEntranceId, bossRoomVarbit, insideVarbit, deathAnimation and trampleAnimation. I am leaving entries whose purpose I can't yet pin down, such as pairIdListD, mixTable, tripleIdList, singleIdListE and offsetTable, under their current names. A wrong descriptive name would be worse than a vague one.

With the scalars named, the literals elsewhere can go. TaskContext's private INSIDE_VARBIT (9178) and BOSS_ROOM_VARBIT (9177) are replaced by reads from the table, and only PREPARATION_SECONDS stays. PrayerSwapTask's comparisons against 8418 for trample and 8422 for death use trampleAnimation and deathAnimation instead. The risk is my mapping: if intTable[13], [14], [18] or [19] do not actually hold those exact values, isActive, isPreparing, the trample handling and the death check will all break quietly. I need to confirm the table values before relying on them. BoardAndStageTest still writes varbit 9177 directly, so it depends on bossRoomVarbit being 9177.

The rest is mechanical but spread out. I have to update every reference in PrayerSwapTask, TaskContext, BoardAndStageTest and any other callers the compiler flags. The initializer has to assign exactly the same intTable indices under the new names. Order matters for potionIds, because weightedInventoryCount derives dose weight from the offset against potionIds.get(0). The old idPairB and singleIdListC were not final, and their renamed forms, exitObjectIds and cookedFishIds, keep that. I won't change mutability in a rename.

For tests, the existing BoardAndStageTest cases already exercise potionIds, cookedFishIds, tornadoIds and bossRoomEntranceIdArray through the renamed references, and they should pass unchanged. I also want assertions that pin insideVarbit to 9178, bossRoomVarbit to 9177, trampleAnimation to 8418 and deathAnimation to 8422. That way moving these numbers into the table is proven not to change behaviour. A PrayerSwapTask test should also show that a restore item is still found from potionIds once the Alt list is gone.